On the fleet home screen, tapping a vehicle opens its feature menu, but that menu does not offer park (the move alarm) or lock car (the oil and power command), even for vehicles whose model supports them. Fleet users should reach these commands straight from the fleet list, just as the device's model allows, without first going through another screen.

Today the fleet home loads and shows the status counts, such as "1 Moving" and "2 Expiring soon". Tapping "Truck 2" opens a dialog whose feature list has a details row that leads to CarDetailActivity. Which models can park and lock comes from a separate server call, and PermissionCache.isLockCar answers from it. My guess is that only other screens trigger that call, so when the fleet menu is built the cache is still empty and the park and lock rows are left out.

I want the fleet home to request that model list when it loads, not when the menu is tapped. The menu builds its rows at once, and fetching on tap would mean either a second, delayed rebuild or a first menu missing the rows. Because the call is asynchronous, the test must wait with Screens.until for PermissionCache.isLockCar(201) before tapping the row. Model 201 is probably Truck 2's model, and that is worth checking. After that, the test checks that the laid-out feature list has rows for R.string.park and R.string.lock_car next to details. The existing path into details stays covered.